When a track is stopped and saved, it is put in an upload queue. Nothing ever sends that queue. Saved tracks never reach the server, and the queue only grows in the preferences. The path that the home screen queues also looks wrong: the application folder is added in front of a track file name that already holds the full path.

Saved tracks should be uploaded to the server's UDS track endpoint whenever the device is online. A track should stay queued, across restarts, until the server confirms it. A track saved while offline should be sent once the connection comes back.

Today `TrackService` keeps `mUploadQueue`, a `LinkedHashSet` of file paths. `onCreate` loads it from the `UPLOAD_QUEUE` string set in its preferences, `addTrackToUpload` appends to it, and `saveTrackQueue` writes it back, including from `onDestroy`. No code reads the queue in order to send anything, so the queue is only bookkeeping. On the caller side, `CommonBase` joins `ApplicationCommonPaths.APPLICATION_PATH` with `getTrack().getFilename()`. The test I want to write opens `getFilename()` directly as a file, so that value is already a usable path. The prefix has to go, and the caller should pass the file name as it is. Otherwise every queued entry points at a file that does not exist.

The upload is network I/O, so it cannot run on the main looper the way `mPoll` does through `mHandler`. I'll give the service a single-thread `ExecutorService`. With one thread, uploads run one after another, and repeated requests cannot race on the same file. Work reaches the executor through one `requestUpload()`. It is called from `onCreate`, so leftovers from an earlier run go out; from `onStartCommand`; from `addTrackToUpload`; and when connectivity returns. For that last case the service implements `ConnectionBroadcastReceiver.ConnectionNotifier`, registers in `onCreate` and unregisters in `onDestroy`. On `onConnectionGone` I only persist the queue. `onDestroy` calls `shutdownNow()`, and `requestUpload` checks `isShutdown()` first, so a late notification cannot throw on a dead executor.

Because the worker thread now touches `mUploadQueue`, every access has to be guarded. This covers adding, saving, and removing. The upload pass takes a snapshot into an `ArrayList` under the lock and works through the copy, so a track added mid-pass neither breaks iteration nor gets lost. A later request will pick it up. The pass returns early when `ConnectionBroadcastReceiver.isConnectionEnabled` says we are offline. For each path it POSTs the raw bytes as `application/octet-stream` to `TargetCostants.BASE_URL + "/uds/track/"` plus the file's name. Connect and read timeouts are set to 10000 ms, so a dead server cannot hold the only worker thread forever.

A file leaves the queue only when the response is `HTTP_OK`. Any other status, or any exception, leaves the file queued; exceptions are also logged with the path. At the end of every pass that gets past the offline check the queue is saved, so the preferences always match what the server has confirmed. A missing file throws on copy and stays queued. That is acceptable for now, but it may be worth pruning later. Using `Files.copy` with `toPath()` relies on `java.nio.file`, and I still need to check that against the app's minimum API level.

I considered routing tracks through the existing UDS marker sync instead. Tracks, however, are whole files, not row changes, and this service already owns and persists the queue. Keeping the upload here avoids a second copy of the queue state. Starting from `onStartCommand` as well as `onCreate` makes sure an already-running service retries whenever it is started again.

The test should stop the stub server, record and save a track, and then confirm the saved file's path is still in the `UPLOAD_QUEUE` preference. It should then start the server again, broadcast `CONNECTIVITY_ACTION`, and wait for the queue to empty. Finally it should check byte for byte that the file the stub server received under the track's name matches the local file. That covers the corrected path, the offline hold, the reconnect trigger and the removal on success.